The CSV viewer crashes on any line without a second field, for example a blank trailing line in a recorded file. Such lines hold no reading, so the viewer should skip them and list only the real rows. It should also release the file once it has finished reading.

The reader loops over buffer.readLine(), splits each line on commas and reads str[0] and str[1] without checking the length. A blank line yields a one-element array, so str[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the crash escapes and the viewer goes down. The fix is to check str.length < 2 and move on to the next line. I prefer this to catching the exception, because a short line is expected input and not an error.

The writer ends every row with a trailing comma, and split drops trailing empty strings, so a normal row still gives two fields and is unaffected. I also close the buffer after the loop. It still leaks if an IOException is thrown mid-read, but that case is out of scope here. A test should append a blank line to a recorded file, open the viewer, and check that it lists only the real rows without crashing.